The custom code-entry field does not build. It reads its styled attributes through a resource reference that the compiler cannot resolve, so the module fails to compile. The view should compile and keep reading its inactive color, active color and spacing attributes from XML exactly as before.

In InputCodeView, the constructor gets the theme and calls obtainStyledAttributes with the styleable array for InputCodeView. It reaches that array through an import of R$styleable, which is an unclear form. In Java source, the styleable set is a nested class of the generated R class, so it has to be written as R.styleable. A `$`-joined name like this probably does not resolve in source, so the build breaks here. The fix is to import the app's R class and reference R.styleable.InputCodeView. This points at the same generated array, so runtime behavior does not change.

I am not touching the hard-coded indices 2, 0 and 1 passed to getColor and getDimension. Replacing them with the named R.styleable.InputCodeView_* constants would be cleaner. However, I would first have to confirm the attribute names and their order in the attrs declaration, and that is a separate change. Other files probably use the same R$ form and need the same correction. A useful check is that the project compiles and that a layout setting these attributes still shows the configured colors and spacing.